Several small reliability problems need fixing. The saved-progress record store opened at startup is never closed, and other save and load paths leave it open too. The time stamps used to ignore a confirm that arrives in the same second are built without separators, so different times can produce the same text, for example 1:12:3 and 11:2:3. If the player backs out to the level list while a level request is still pending, the late answer is still acted on. Pressing 0 right after a move should also visibly clear the digit.

In the canvas constructor, "scratchpad3" is opened with create set, and the handle lives in a local inside the try. Nothing closes it on any path: not when records are read, not when there are none, and not when an exception is swallowed. On MIDP, an open record store holds a counted reference, so these opens pile up. I'll declare `store` before the try and close it in a finally, guarding against null and ignoring any error from the close, so a failed open or read cannot escape. The save and load methods in NumpleScreen have the same leak on their success and early-return paths, so each of those needs an explicit `closeRecordStore` as well.

The stamp builders write HOUR_OF_DAY, MINUTE and SECOND back to back with no padding. The comparison that drops a confirm arriving in the same second treats equal strings as the same moment, so two different times can collide and a real confirm can be lost. I could zero-pad the fields, but a ':' between them is simpler and also unambiguous. The same pattern appears in three places: the release stamp, the comparison helper, and the plain formatter. All three must change together, because the stored and compared stamps have to match. The formatter's comment should then give "9:5:7" as its example.

In the pending-request handler, once past the error branch, nothing checks whether the player is still on screen state 3. If they have gone back to the level list, the answer should be dropped. I'll return early in that case and set `readyForLoad` to true so a new load can start. Otherwise the late answer would either be applied to the wrong screen or leave loading blocked.

In NumpleScreen, the clear-after-move branch also needs to set `savedLevelIndex` from `secondaryMode`, so that the digit just entered is actually repainted away. A test should paint the digit images a solid colour, enter 5, move right and back, check that the colour is at the cell, then press 0 and check that it is gone.